The cached list adapters in several list screens have numbered field names such as adapter12, adapter11, adapter20, adapter23 and adapter24. These names say nothing about what each field holds, so the code is hard to read and review. Each field should get a descriptive name that matches its adapter's role. Runtime behaviour must not change at all.

In ProveApplyListActivity, createAdapter() lazily builds a ProveApplyAdapter into the field adapter12 and reuses it on later calls. It attaches an item click listener that opens ProveCompleteInfoActivity. That listener reads the tapped row's proveApplyId through adapter12.getData() and passes the presenter's dataType along. The numeric suffix has no meaning. It also makes fields in different screens look related when they are not. I'll rename the field to proveApplyAdapter and update every use: the null check, the construction, the listener setup, the getData() lookup inside the click handler, and the return.

I'll do a plain rename rather than restructure anything. The null-guarded construct-once pattern is deliberate, because it stops a second listener from being stacked, so it stays exactly as it is. The click handler could use its own adapter parameter instead of the field, but that is a behaviour-adjacent change and stays out of scope. The same rename applies to the sibling screens: footprintAdapter in HomeTrackActivity, catalogAdapter in MaterialChooseActivity, licenseAdapter in EntrustLicenseListFragment, and printAdapter in LicensePrintListFragment. The fields are private, so nothing outside each class should break, but a search for any leftover references is still worth doing. There is no new logic to test. Compiling, then checking that a second createAdapter() call returns the same instance and that tapping a row still opens the detail screen with the right id, is enough.